The validity-check callback across the external content classes and their placement interfaces is named `checkValid2`, which is unclear and inconsistent. Some doc comments already call it `checkValid`. The method should be named `checkValid` everywhere it is declared, implemented, called or mentioned in comments. Readers should not have to wonder whether a second variant exists, and behaviour must stay exactly the same.

Today content classes such as ExternalContentRamBoost overload `checkValid2` once per placement listener type: BatteryDisconnectedPlacement.CompletionListener, BatteryStatusChangedPlacement.CompletionListener and ScanRequestCallbacks.ScanRequestCallback. The battery overloads just call `onReady()`. The scan one reads AppLockTracker state and ends early when it is -1. The "2" suffix says nothing, and comments in places like AppBoostExternalPresenter and ExternalSpecificJunkFoundContent already say `checkValid`, so the name has drifted from how people talk about it. I don't want to add `checkValid` beside `checkValid2` or deprecate the old name. That would leave two entry points and more confusion. A straight rename across the board keeps one name.

Because these are `@Override` methods, the interface declarations have to be renamed together with every implementer. That covers ScanRequestCallbacks, probably the placement interfaces, and ValidatedContentSource for the JunkTask path. Otherwise compilation fails, since `@Override` rejects a method that no longer overrides anything. Callers such as UserPresentDelayer and JunkTask have to move too. Comments that mention `checkValid2`, like the ones about the saved count and about clearing `ramUsedPercent`, should be updated so they stay accurate. There is no logic change, so a test only needs to pin down that each overload still reports the same result: immediate `onReady()` for the battery placements, and `onResult(false)` on the scan path when state is -1. A full build confirms nothing still references the old name.